A baby chicken whose natural laying timer runs out still goes into the laying cycle. It starts looking for a rooster and can lay into a nearby nest. Chicks should never lay until they grow up. This should be covered by a regression test that leaves a chick near a nest with its timer almost expired.

In the chicken tick of AnimalBehaviorHandler, the laying urge fires once naturalTimer, eggTimer, stimTimer, breedCooldown and stimCooldown all reach their thresholds. At that point it sets a 400-tick stim timer and resets the natural timer to 12000 plus a random amount. Nothing checks age, so a baby gets the same treatment as a hen. The cleanest fix is to add a baby check to that one condition. Clearing or skipping the timer for babies elsewhere would spread the rule around. With the check, a chick keeps its expired timer and enters the cycle normally once it grows up. The same handler's breed-event path also needs a look. Two roosters in love probably fall through to the generic animal branch, so that branch should be cancelled for chickens.

For the test, I spawn a chick four blocks from a nest and set AO_NaturalTimer to 2. I tick 1500 and assert that the nest holds zero eggs. I also assert the chick is still a baby, which shows it did not grow up during the run.